The base action-bar activity carries defensive handling for cases its subclasses probably never hit: it swaps out earlier content, detaches views from old parents, and tolerates a missing or wrongly typed cover layer. This makes the base screens harder to read. The base should state plainly what it expects: content set once, with a cover layer present.

Right now `setContentView(View)` in `BaseActionBarActivity` removes any earlier `mContentView` from `rootLayout` and detaches the new view from any parent. Only then does it add the view below the action bar with a weight of 1. `initBaseViews()` null-checks `mContentView` and only assigns `coverLayer` when the found view is a `DDCoverLayer`. These guards cover calling `setContentView` twice, passing a view that already has a parent, and content without a `coverlayer_layout`. The subclasses probably do none of these, but I still need to check every caller. I am trimming the matching guards in `BaseActionBarFragment`, `ActionBarView` and the adapters in the same pass, so the base UI layer reads the same way throughout.

After the change, `setContentView` just records `mContentView` and adds the view, and the javadoc stops promising replacement. `initBaseViews` casts the result of `findViewById` directly. The `ViewGroup` import is then unused and goes. The assumptions are now real preconditions. A second `setContentView` call would stack content. A view with a parent would make `addView` throw. A missing `mContentView` would throw a null-pointer error in `initBaseViews`. A wrongly typed cover view would throw a class-cast error. Tests should pin down that one call places the content below the bar and that `coverLayer` is found in the usual layout.